The base class for queued work, Task2, has a numbered, meaningless name. It turns up in every TaskQueue subclass, every task and every onTaskFinished signature, so readers cannot tell what it is. Renaming it to describe its role would make the queue code easier to follow, with no change in behavior.

TaskQueue keeps its runningTasks as a LinkedBlockingQueue of Task2. It also declares the abstract onTaskFinished(Task2, boolean) that every listener overrides. The name Task2 says nothing except that it is a Runnable with a log tag, and the "2" hints at a predecessor that isn't around. The obvious fix is a plain rename to QueuedTask, which reflects that it is the unit of work a TaskQueue runs and reports on. I'm doing a straight rename rather than adding an alias or a subclass bridge. Keeping both names would just carry the confusion forward, and there are few enough users to update them all at once.

Within TaskQueue the change is the runningTasks element type and the abstract signature. Beyond that, every override of onTaskFinished has to change in step, or it no longer overrides anything. That covers ConnectionHelper, SubforumTask, MessageSession, InboxHandlerTask, SubforumActionListener and SearchCallback. The task subclasses, TaskRunner, the imports and the local variable in MessageInboxFragment also change. Behavior stays identical, so the test that matters is that everything compiles and the existing queue flows still call back as before.